When fichiers/servers.ini is missing or unreadable, giving focus to the options dialog reloads the server list and fails instead of keeping the servers already shown. The dialog should survive a missing file. The list should keep its current servers, or stay empty on a first load.

The loader reads servers.ini into `list`. In its finally block it calls `reader.close()` with no check, so when the file can't be opened `reader` is probably still null and that throws. After that, the loop over `list.length` would also throw if `list` was never filled. So I guard the close with a null check and make the loop condition check `list != null`. Because `lm` is static and shared through `getServerListModel`, it is cleared and refilled rather than replaced. If the read fails, `list` keeps its earlier array and the same servers come back. On a first load with no file, `lm` just stays empty.

The same method adds a `ListSelectionListener` every time it runs, and the focus handler runs it again. I add the listener only when `jlServer` has none, so each selection calls `jlServer_valueChanged` once. The test moves servers.ini aside and calls `this_windowGainedFocus` on the Swing thread. It then asserts that the model is still non-empty and restores the file in a finally block.